The card transfer dialog passes raw integers to Android framework calls: soft input modes, view visibility, a window feature, an SDK version check and a permission result comparison. Reading something like setSoftInputMode(2) or setVisibility(0) means looking up what the number stands for, and a mistyped digit would compile without complaint. Other parts of the codebase still compare Build.VERSION.SDK_INT against bare numbers too. These calls should state their intent through the platform's named values, with exactly the same runtime behaviour, so the dialog and its neighbours are easier to review and harder to get wrong.

The dialog class is full of framework calls that take bare integers. Every place that collapses the card or destination dropdown calls getWindow().setSoftInputMode(2). It does the same in onPaymentResult, in the inquiry result handler and after a destination card is picked. onCreate uses setSoftInputMode(32) and requestWindowFeature(1). Several spots call setVisibility(0) on the close button or the destination bank logo. The click handler in the payment result dialog checks Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission(...) against 0. Some nearby lines already use View.VISIBLE and View.INVISIBLE, so the class mixes both styles. That makes it harder to see that the magic-number calls are doing the same thing.

The values map directly onto platform constants. 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and 32 is SOFT_INPUT_ADJUST_PAN. A window feature of 1 is Window.FEATURE_NO_TITLE and visibility 0 is View.VISIBLE. API level 23 is Build.VERSION_CODES.M, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. Because these are compile-time constants with identical values, swapping them in changes no behaviour. The soft input stays hidden and the adjust-pan mode stays in onCreate inside its existing try/catch. requestWindowFeature still runs after super.onCreate, as it does now. The runtime permission request still fires only on M and above when the write-storage permission is not granted.

I'm not adding a helper such as hideKeyboard(). That would read a little better, but it would change structure and not just spelling. Several callers go through owner.getWindow() from inner runnables, so a helper would need an owner reference too. Keeping the call sites as they are makes each replacement a direct one-to-one substitution that is easy to check. I'm also leaving the literal "android.permission.WRITE_EXTERNAL_STORAGE" strings alone. They already say what they mean, and swapping them for Manifest constants is a separate matter.

Imports need care. The file already uses WindowManager.LayoutParams and View, but PackageManager is not yet imported, so I'll add android.content.pm.PackageManager. Window has to resolve for Window.FEATURE_NO_TITLE. getWindow() returns that type, but the import list should still be checked so the class compiles. Build is already in use for the version check.

The same cleanup applies outside this dialog. LocationMapFragment checks SDK_INT >= 23 before centring snackbar text, which becomes Build.VERSION_CODES.M. ActivityLifecycleTracker uses 14 in both an SDK check and two @TargetApi annotations, which become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Annotation arguments must be constant expressions, and VERSION_CODES fields are static final ints, so that is fine. Other files probably hold similar literals and are worth a sweep, but each swap has to be checked against the real constant value and not assumed.

There is little to unit-test here because nothing observable changes. The check that matters is a clean compile plus a look at each substitution. A light instrumentation test could still pin down that the dialog opens without a title bar and that the close button is visible after a dropdown collapses. It could also check that the window's soft input mode reports the hidden state after a destination card is chosen. Those assertions would catch a wrong constant picked during the edit.